When uploading medical record photos, a network failure on one photo only shows a toast. The batch never advances: the failed photo isn't recorded and the remaining photos never upload. Also, long-pressing a photo to delete it also fires a normal click. Network failures should count as failed uploads so the batch completes, and a long press should do nothing beyond opening the delete dialog.

In the handler, a reply whose arg1 is NET_FAIL only displays the register_request_fail toast. handleUploadResult, which increments photoIndex, records failures into failedDatas and drives the sequence through pathsData, runs only on the success path. So when one upload fails at the network level, photoIndex never moves and the batch stalls. I'll also call handleUploadResult on NET_FAIL, but only when msg.what is FUNCODE_UPLOAD_MEDICAL and maxSize > 0, so other requests and an idle state aren't affected. Inside, msg.obj probably holds no valid response bytes on failure, so I can't hand it to parseNetMessageSuccess. Instead I treat NET_FAIL itself as the non-zero errCode, which adds the photo to failedDatas through the same path as a server-side error. A test should fail one of several uploads and check that the batch still ends with that photo in failedDatas.

Separately, onItemLongClick returns false after showDeleteDialog. That leaves the event unconsumed, so the item click also fires. Returning true fixes that.